In VideoFieldReader, the field that holds the item's category is named `tags`, while the constructor parameter and the comments call it a category holder. The name suggests tag data and misleads readers of the parsing code. Rename the field to match what it holds. Parsing behaviour must not change.

The lambda stores four things: the item, the reader `v`, the root catalog, and an ObjectRef<String> passed in as `categoryHolder` but kept as `this.tags`. In the invoke branch that reads a delimited category, a non-null value from delimitedLoose5 is written into that holder. The comment there says a blank category leaves the holder unchanged, so the item stays ungrouped. The field is a category slot, not a tag list, and `tags` makes that assignment look like tag handling. I will rename the field to `categoryHolder` so it matches the parameter and the comment. I will not rename the parameter to `tags`, because the comment's wording would then be wrong.

The field is public, so I need to search the project for other reads of `.tags` on this class before treating the edit as local. Inside this class there are two uses: the constructor assignment and the write in invoke. Behaviour stays identical. A test can pin this down: a non-blank category ends up in the caller's ObjectRef, and a blank one leaves it untouched.